The raise-complaint form screen does not build. Its fragment refers to the property and tenant dropdowns, the property description box, the property detail label and the mandatory-field error text by names that the form's binding class does not expose. The binding should expose those views under the names the screen uses, so the form compiles and its tenant/property toggling works again.

Right now FormBinding exposes its views under generic names: dropdownOne, dropdownTwo, inputLayout, textView and textViewTwo. RaiseComplaintForFragment reads tvRaiseComplaintForMandatoryFieldError, propertyDescriptionBox and tvPropertyDetailLabel when it switches between the tenant and property radio options. It probably also uses etSelectProperty and etSelectTenant for the two AutoCompleteTextViews. None of those names exist on the binding, so the fragment can't resolve them. The fragment also used selectTenantBox and selectPropertyBox, which aren't fields here either. For those I'll point the fragment at the existing layoutFour and layoutThree rather than adding more fields.

I'm renaming the public fields and keeping the constructor's parameter names and order as they are. That means nothing that constructs the binding has to change; only the field assignments move to the new names. I could instead rename every reference in the fragment to the generic names. But names like etSelectProperty describe the views and match what the screen's code already expects, so the binding is the better place to fix. I need to search for any remaining readers of dropdownOne, dropdownTwo, inputLayout, textView or textViewTwo on FormBinding and update them. The checks that matter are that the project compiles and that toggling radioOne and radioTwo shows and hides the label, description box, error text and the layoutThree/layoutFour containers as intended.